The Day class, which works out a date's prayer times, is harder to read than it should be. Constructor and method parameters are in all capitals (CONTEXT, CALENDAR, PRAYER_TIME_ID). Plain local variables carry the "m" prefix that marks fields elsewhere. In updatePrayerTimes a local variable has the same name as the field mPrefManager and hides it. The field initialisers carry needless (double) casts. The goal is consistent Java naming in this class, in line with the cleanup going on in the classes around it, so the code is easier to follow. Behaviour must not change.

Day takes a Context and a Calendar. It loads the user's settings through PrefManager and builds a PrayTime from the calculation method, Asr jurist method, high-latitude adjustment and offsets. It then calls updatePrayerTimes, which reads the stored location, moves the calendar into the stored time zone when the zone IDs differ, and fills mPrayerTimes. The logic is fine. The names are the problem. Parameters are written like constants (CONTEXT, CALENDAR, PRAYER_TIME_ID). Short-lived locals such as mSettings, mCalendarNextDay, mCalendarPreviousDay, mCalendarNow and mCalendarToday look like fields. The initialisers say (double) 8 and (double) 3.09 where plain literals mean the same thing.

The one naming issue that can actually mislead is in updatePrayerTimes. It declares a local PrefManager called mPrefManager, which hides the field of the same name. Anyone reading the method has to stop and work out that the field is not the one being used. Both come from PrefManager.getInstance(), so they are probably the same object and the hiding is probably harmless at runtime. I still want the two to look different, so I rename the local to prefManager.

I could fold that local away and use the field directly. The constructor assigns the field before it calls updatePrayerTimes. But updatePrayerTimes is public and takes its own Context, and it re-runs init with that context's application context. Dropping that would be a behaviour change, however small. This task is a pure rename, so I keep the local lookup and the init call and only change the name.

The renames give context, calendar, settings, nextDay, previousDay, prayerTimeId, now and today, and the casts go. Assigning the int literal 8 to a double widens it to 8.0. 3.09 and 101.41 are already double literals. So every field starts with the same value as before. Parameter names are not part of a Java method signature, so callers such as ActivityAlarm, which does new Day(this) and day.getPrayerTime(prayerId), need no change. The comments in the class describe behaviour, not names, so they still apply as written. I leave the spacing inside the setTimeZone calls alone, so the change stays about names and nothing else.

Some behaviour has to survive the renames exactly. The ternary in getPrayerTimeCurrentId must still turn a next id of -1 into 5, an id in 1..5 into id minus one, and anything else into -1. isToday must still compare year, month and day-of-month in the user's stored zone against mCalendar. getDayNext and getDayPrevious must still clone before adding a day, so the current Day's date is not touched. updatePrayerTimes must still change the caller's Calendar in place when the zones differ, and store it as mCalendar. The other classes going through the same cleanup (ActivityAlarm, PrefManager, UtilsManager) need the same check that every use of each renamed name was updated.

For tests, the main guard is that everything compiles and that results match before and after. A test should build a Day for a fixed date with a stored location and check that the six prayer times are unchanged. It should check that getDayNext leaves the original date alone and lands exactly one day later. It should drive getPrayerTimeCurrentId through the -1, in-range and 0 cases. It should also check that isToday is true for a calendar created in a different device zone but on the same date in the stored zone, and that updatePrayerTimes still throws ExUserInfoNotAvailable when no location is stored.